The connector class that talks to the iLO over RIBCL is hard to read. It spells out fully qualified names such as java.lang.Integer, java.util.Vector and java.io.BufferedReader throughout, even for types already imported or in java.lang. It also casts where generics already give the type, and declares a variable as null only to assign it on the next line. I want it tidied to match the cleanup going on across the power-management code, so it is easier to read and review. Nothing it does should change: same requests, same parsing, same results and exceptions.

This class builds RIBCL requests, sends them over an SSL socket, and turns the replies into history samples. It works, but it is noisy. The history parser writes java.lang.Long.decode, java.lang.Integer.decode and java.lang.Float.parseFloat, and creates keys with new java.lang.Integer(...). The sample list is built as new java.util.Vector<HistorySample>(), and the current time is a java.util.Calendar, even though Calendar is already imported. XMLRequest declares throws java.io.IOException although IOException is imported, and it wraps the socket streams in java.io.BufferedWriter, OutputStreamWriter, BufferedReader and InputStreamReader, all fully qualified. The same cleanup is going on in the neighbouring classes, so this file should follow.

The fix is mechanical. I import the java.io reader and writer classes and java.util.Vector, then use their short names. For java.lang types no import is needed. One thing to check first: no class named Integer, Long, Float, Vector or Calendar may sit in this package or be imported on demand, because that would shadow the short name and change which type resolves. If such a class turns up, that spot keeps its qualified name.

In the credential lookup, the value from credentialList.get(listIndex) is cast to MxDefaultCredential. I drop the cast only if credentialList is declared as a list of MxDefaultCredential. I still need to confirm its declared type. If it is a raw List, removing the cast will not compile, and the cast stays.

In XMLRequest, the socket is declared as null and then assigned from sslSockFactory.createSocket on the next line. I fold that into one declaration. Nothing reads the variable between the two statements, and the try block that uses it starts after. The null start value does nothing here, so the flow is unchanged.

I am deliberately not changing anything else. new Integer(thread.id) and new Integer(qs.q) become new Integer(...), not Integer.valueOf. The executionThreads and qStates maps look keys up by equality, so either form would behave the same, but this pass is meant to be purely cosmetic. The iLORIBCLException thrown for malformed XML still gets Integer.valueOf(-1), only without the java.lang prefix. Parsing is untouched. Quotes are still stripped before decoding, and QS text is still divided by 10. A reported current time of 0 still skips the block, and historySamples is still recreated on each attempt. The request is still sent as one line, and the reply is still joined without separators.

Since behaviour should not change, the test is the existing suite plus a clean compile with no new warnings. If the history parsing has no test yet, one worth writing feeds a canned RIBCL reply through the parser. It would check that quoted values decode, that a QS of "255" gives 25.5, and that a Q-state missing from the capabilities is not counted. That pins the parser down so a slip during the renaming, such as a wrongly resolved type, would show up. A check that a non-XML reply still produces the "Malformed XML Return" exception would cover XMLRequest as well.